Several activities give their colored views background colors with no alpha byte. Android reads these as ARGB, so the views draw fully transparent and the colors never show. The wanted outcome is that every one of these views paints its intended RGB color fully opaque. In one activity the calls already combine each color with 0xFF000000, but the comments around them still say the alpha byte is zero. Those comments contradict the code and should state what actually happens, so nobody "fixes" the calls back to transparent.

In this activity, every setBackgroundColor call already passes 0xFF000000 combined with a decimal literal, such as 6511388, 9917051, 2268390, 15937596 and 16012151. The comments around those calls describe something else. They say each literal is below 16777216, so its top alpha byte is zero. One says 6511388 is 0x00635B1C with an alpha byte of 0x00. Another says 15937596 is still below the smallest int with a non-zero alpha byte. Each bare literal is indeed below 0x01000000, but the code never passes a bare literal. It passes the combined value, and that value's alpha byte is 0xFF. As written, the comments describe transparent views while the code draws opaque ones.

The underlying problem sits in the sibling activities. There, setBackgroundColor receives the raw literal, for example (int)8089760, 8452784 and 16725209. Those views really do render fully transparent, and their comments say so accurately. I want all of these views drawn opaque. The direct fix in those activities is to combine each color with 0xFF000000, the same form this activity already uses, and to rewrite their comments to say the alpha is 0xFF and the background is opaque. In this activity the call sites are already right, so only the comments need rewording.

I could instead write each color as an eight-digit hex literal with the FF prefix, or build it with Color.rgb. I'm keeping the OR with 0xFF000000 for three reasons. It leaves every original decimal value readable. It matches what this file already does. And it applies the same way across all the activities. For the comment example I'll use 6511388: in hex that is 635B1C, so combined with 0xFF000000 it becomes 0xFF635B1C, whose top byte is 0xFF. For the largest literal, 16012151, I'll keep the note that it is the largest and add that it is also combined with 0xFF000000.

Two edge cases need checking. First, the OR must not disturb the color bits. Every literal here is below 16777216, so each fits in the low 24 bits and the OR only sets the alpha byte. Second, the combined value is a negative Java int. That is normal for opaque ARGB colors and setBackgroundColor accepts it. Any literal at or above 16777216 would be a different matter, since the OR would then hide bits that were already set. No literal in this method reaches that bound.

The sibling activities need the OR added at every call, and probably other activities not yet checked carry the same transparent-color pattern. They need a look too. A useful test would find each colored view after the activity starts and read its background color. It should assert that the alpha is 0xFF and that the RGB part equals the original literal. That would catch any activity still passing a bare 24-bit value.